The item topic info binding matches and notifies its text variable by the raw integer 6. This number silently breaks if the project's binding variable IDs are ever renumbered, for example when a variable is added. The binding should instead track whatever ID the build assigns to text, the same way the other item bindings should.

Right now setVariable in ItemTopicInfoBindingImpl compares variableId against the literal 6, and setText calls notifyPropertyChanged(6). The comment "6: text" is the only link between that number and the variable. IDs like these are assigned across the whole project, probably alphabetically. A new variable anywhere could shift text to another value. setVariable would then return false for text, and listeners would get notified about the wrong property. The fix is to refer to the generated BR.text constant and import BR from the app package. I am not hardcoding a corrected number, because that would fail the same way later.

The same literal pattern exists in the history, video topic and cloud video item bindings. Those need the same treatment with BR.video, BR.showIcons, BR.topic, BR.isExpanded, BR.topicName, BR.showStar, BR.isVideoSaved and BR.cloudVideo. A test should do two things. It should call setVariable(BR.text, someString) and check that it returns true and that the text lands in textInfo. It should also check that an unrelated ID returns false.